The LDAP helper misbehaves in three ways. Its log lines are attributed to the wrong class. It still tries to connect when an LDAP setting (URL, base DN, principal or password) has never been configured at all. When searching for a user's DN, it keeps looping after finding a match and appends further results to the DN. These should be fixed so that configuration problems and log output are easier to diagnose, and so that the resolved user DN is correct.

Right now the logger in LdapUtils is created with LanguageConvertUtils.class, so every message looks like it comes from another class. That should simply be LdapUtils.class. In the connection method, url, basedn, principal and password are read from systemOptionService. If any is blank, "ldap连接参数不齐" goes into msgMap, but the code goes on and builds the context anyway. I want to keep that for blank-but-present values, which the existing comment says is intended. But when a value is null, meaning the option is probably not configured at all, there is no point attempting a connection. So inside the blank check I return null in that case, and I update the comment to match. Callers will need a look to confirm they handle a null context and read msgMap.

In the search loop, a SearchResult match does `userDN += si.getName()` and then appends "," plus basedn. Nothing stops the loop, so a second match concatenates another name and basedn onto userDN and produces a malformed DN. Adding a break after the first SearchResult match fixes this. Non-SearchResult objects still just get logged. Tests should check three things: a null option yields null with the message set, a blank option still attempts the connection, and multiple search results produce only the first DN.